The parameter carrying the alarm time in AlarmHelper.scheduleAlarm is called time_ms. That snake_case name does not follow Kotlin naming conventions, and it stands out in a codebase that otherwise uses camelCase. I'd like it renamed to a conventional camelCase name that still makes clear the value is wall-clock epoch milliseconds. The doc comment and the inline comments that mention it should be updated to match. Behaviour must not change: alarms are scheduled, chosen and logged exactly as before.

Right now scheduleAlarm takes time_ms as epoch milliseconds. It passes that value to either setExactAndAllowWhileIdle or setAndAllowWhileIdle with RTC_WAKEUP. The choice depends on the API level being at least S and on canScheduleExactAlarms. The function then logs the formatted date and the number of seconds until the alarm fires. The only problem is the parameter's name. The snake_case form does not match Kotlin style, and linters probably flag it.

I'll rename it to timeMillis. That keeps the unit in the name, which matters because AlarmManager needs wall-clock milliseconds, and it matches the System.currentTimeMillis() the value is compared against. Something shorter like "time" would drop the unit hint. "triggerAtMillis" would mirror AlarmManager's own naming but drifts further from the existing doc wording.

Every use has to change together: the KDoc, both AlarmManager calls, the formatDate call, the seconds calculation, and the comment about integer division and past times, which mentions the name. Positional callers are unaffected. Any caller that uses a named argument `time_ms =` would stop compiling, so I still need to search the project for that. Nothing else changes. The version check order, the trailing comma and the default alarmDbgName all stay as they are. No new test is really needed. At most, an existing scheduling test should still confirm the same timestamp reaches AlarmManager and that the code still compiles against named callers.